If stopSending is called on a SessionSender before its thread has begun running, the stop is lost. The thread starts anyway and keeps going instead of ending. A stop request should hold no matter when it arrives, so shutdown can't leave a stray sender thread alive.

Right now `running` starts out false, and `run()` sets it to true as its first action. `stopSending` clears it. If the owner calls `stopSending` after constructing the thread but before `run()` gets scheduled, `run()` flips the flag back to true. The request is overwritten, and the drain loop carries on as though nothing happened. I could add a separate "stop requested" flag, or have `run()` check for an earlier stop. The simpler fix is to give the flag its intended starting state: true from construction, never set by `run()`, only ever cleared. After that, the only writer that changes it is the stop, so ordering no longer matters. A sender that is built but never started now reads as running. That seems harmless, because the flag only gates draining.

For the test, I build a `SessionTracker` with an empty `SessionQueue` and wrap it in a sender. I call `stopSending` first and then `start`. The test joins with a timeout and asserts the thread is no longer alive. This relies on the outer loop leaving once `running` is false, and I still need to confirm that path in the rest of `run()`.